The header binding base class names its views with generic terms: divider, title, container, iconGrid, subtitle, caption. The post full-presentation screen shows an author avatar, name, creation date, text, a linked-entity container and an attached image grid. Code that binds a post has to guess which generic field is which. The public fields should carry names that say what each view shows on that layout.

Today HeaderBinding4 holds an ImageView avatar, a View divider, TextViews title, subtitle and caption, a FrameLayout container, and an IconGridBinding iconGrid. It registers the grid as a contained binding so the grid rebinds together with the header. The new post full-presentation binding maps view ids avatar_overlay, name, entity_link_container, an included images layout, created and text into this constructor in that order. The field names should follow those ids: avatarOverlay, name, entityLinkContainer, images, created, text. Otherwise the subclass and its binder read as nonsense, for example "divider" for an overlay or "caption" for the post body.

I am renaming the fields and constructor parameters only. The types, the parameter order and the setContainedBinding call on the grid stay as they are, so the positional casts in the subclass still line up. The subclass already calls setContainedBinding on this.images again. That is redundant, but I expect it to be harmless. Every caller of the old names (title, iconGrid, caption and the rest) still needs a look, and any that exist probably change alongside. A test should inflate the post layout and check that each renamed field resolves to the view with the matching id, and that the images binding rebinds with its parent.